CommonResultDataList and LoginResult live under the mine screen's entity package even though many unrelated screens (payment, orders, packages, detail pages) depend on them. They should move into the shared bean area so general-purpose models aren't tied to one feature's UI package.

This file imports CommonResultDataList and LoginResult from com.lorreto.newfuxiyun.ui.mine.entity, alongside the other mine entities like CommonResultDataString, PlayRecordEntity and UserInfoEntity. CommonResultDataList is a generic list-result wrapper used across fragments and activities well outside the mine feature, and LoginResult is shared data as well. Keeping them in a UI subpackage couples unrelated screens to the mine module. I'm relocating CommonResultDataList to the bean package, next to classes like OrderBean and NormalBean, and LoginResult to a bean.login subpackage.

Here that means only repointing the two imports. The other mine entities stay where they are for now, since this move is limited to these two classes. Every other importer must be updated too, or compilation breaks. The moved classes' package declarations also need changing. If anything serializes these by fully qualified name, such as Gson with type tokens, probably nothing breaks, but it's worth a look. The real check is that the project compiles cleanly and that login and list-fetching requests still parse into the relocated types.